The coupon center presenter calls view methods that the screen's view contract does not declare, so the module does not build. The presenter should report coupon times, balance, products and notices through the methods the view actually exposes. That way each response reaches the screen and the coupon center can be compiled and used again.

Each request in the presenter subscribes with a HookRxObserver. Its onNext first lets the base observer handle the response, then hands response.data to the view. It does this through showCouponTimes, showCouponBalance, showCouponProducts and showCouponNotices. The view contract names these operations differently: loadSecTimes, loadCouponBalance, loadProducts and loadCouponNotice. The presenter calls therefore do not resolve. I could rename the contract methods to the show* names instead. But the contract is what the screen implements, so the implementing activity or fragment probably already uses the load* names and still needs a look. The smaller, consistent fix is to change only the four call sites and keep the super.onNext ordering as it is.

The contract takes nullable lists, so response.data passes through unchanged and the view has to cope with null. The balance keeps its cast of response.data to Double. The comment there notes that null or any other type fails that cast, and this rename does not change that. A test should mock the view and check three things: each request forwards its data to the matching load* method, a null list still reaches the view, and the base observer runs before the view call.